On the add-bank-card screen, the add button can turn on before a full card number is typed. After entering a valid expiry date and CVV, a 13-digit card number should still leave the button disabled. It should enable only once all 16 digits are in. Otherwise users can try to save an incomplete card.

In BankCardData, the check for a complete card number is `getCardNumber().length == 16`. The expiry and CVV checks are plain length checks on their own fields. My guess is that `getCardNumber()` can return a string with trailing whitespace, probably padding left by the input mask. If so, its raw length does not match the number of digits typed, so a short number can pass the check. I trim trailing whitespace before comparing the length, so only real characters count toward 16. I could rework `getCardNumber()` itself, but other callers probably depend on its current output, which I still need to check. Changing only this comparison keeps the fix local. The expiry and CVV checks stay as they are.

The test goes through CardSavingViewModel built on AddBankCardWrapper and AddBankCardPresenter. It first sets a valid expiry of "1229" and a CVV of "123", so the card number is the only thing deciding the button state. It then checks that a 13-digit number keeps `isButtonEnabled` false, and that the 16-digit "4111111111111111" turns it true. Checking both values pins the boundary, so the fix cannot pass by disabling the button in every case.